MainThreadPoster and its handler holder extend a base class from an unclear, oddly named Glide-package type, so neither can be plugged in where an androidx TaskExecutor is expected. The poster should work as a standard TaskExecutor: disk-IO work, main-thread posting and main-thread checks should all run through the app's own dispatch.

Today MainThreadPoster subclasses a type whose name and purpose are unclear, and it has no executeOnDiskIO, postToMainThread or isMainThread. It does have post, a holder field and a getInstance singleton. MainHandlerHolder is being moved to androidx's TaskExecutor at the same time and gets its own overrides: disk IO goes to its fixed four-thread workerPool, and the main-thread check compares against Looper.getMainLooper's thread. So the poster should switch to TaskExecutor and delegate disk IO and the thread check to holder rather than copy that logic.

The odd one out is postToMainThread. The holder's version calls MainThreadPoster.getInstance().post. If the poster delegated that method to holder, the call would simply come back to the poster's own post. So the poster can just as well call its own post directly. Tests should check that postToMainThread runs the task on the main looper, that isMainThread is true only on the main thread, and that disk-IO tasks run on a worker thread. When more than four tasks are queued, the extra ones should wait rather than fail.